Some names in the image loading code are unclear. `workNeeded2` has a numeric suffix that says nothing about what it checks, and `getBitmapWorkerTask` refers to a "task" even though it returns a `BitmapWorker` thread. The names should say what they do, so readers of the caching and decoding flow are not misled. Behaviour must stay exactly the same.

In `ImageStore`, a private static helper `workNeeded2(url, imageView, position)` decides whether a new `BitmapWorker` thread needs to start for an image view. It looks at whether the view already has a worker thread on it. The "2" suffix gives no hint of this. The nested `BitmapDrawableWithThreadReference` class holds a `WeakReference<BitmapWorker>`, but its getter is `getBitmapWorkerTask`. That name suggests an AsyncTask, which this is not. I'll rename the helper to `threadWorkNeeded` and the getter to `getBitmapWorker`, and change the single call site of each in this file. The worker lookup returns `downloadedDrawable.getBitmapWorker()`.

This is a pure rename, so the logic stays untouched: same parameters, same return values, same weak-reference behaviour. Both methods are private or live in a nested class, but I still need to search the project for any other caller of `getBitmapWorkerTask`. The same cleanup pass fixes similar names elsewhere, such as `millisecondsToDate2`, `numdArticles` and `_id`, and each rename needs every call site updated. A compile check covers most of this. A test should confirm that images still load and that a view already being decoded does not start a second worker.